The lock's global state lives in one holder class, but the unlock element reaches it through an outdated package path. It also posts its unlock callback through a queue field the holder does not declare. Point it at the current holder and its scene work queue so the element compiles again and still posts its "unlockComEle" callback.

Right now UnlockElement imports AppContext from the base package. When the element fires, it sets triggered and builds an UnlockCallback. It then posts that callback under "unlockComEle" through AppContext.eventHandler, but only if that handler is non-null. The AppContext in the app package declares none of those handler names. It has requestQueue, ServerRequest, taskQueue and backgroundQueue, and its comment says ServerRequest is for scene work. So I switch the import to the app package and post through ServerRequest. Sibling classes such as UnlockLayer and GestureLine are making the same move, which keeps all the unlock paths on one queue. It is better to use the declared field than to add eventHandler back as an alias.

I keep the null check and the existing comment. If ServerRequest is unset, triggered stays true and nothing unlocks until the next reset, as before. Other users of the old package path still need a look. A test should check that the callback reaches ServerRequest with "unlockComEle", and that nothing is posted when ServerRequest is null.